The toast calls in the upload activity `up` pass a bare 0 as the duration. Across the project, magic numbers are used where Android provides named constants. The toasts in `up` should use the named short duration, so that the intent is readable and lint stops flagging them. User-visible behavior must stay the same.

In `up`, four `Toast.makeText` calls pass the literal 0 for duration. One is the "没有可用网络" message shown when there is no network. The other three are in the handler's switch, which shows "提交失败" for what == 1, "提交成功" for what == 2, and "系统错误" for anything else. The literal 0 works because `Toast.LENGTH_SHORT` has the value 0. Android lint still flags it, because the parameter expects one of the declared duration constants, and a reader can't tell whether short or long was meant. I'm replacing each 0 with `Toast.LENGTH_SHORT`. That keeps the display length exactly as it is now. Switching to `LENGTH_LONG` would change how the app behaves, and that isn't the goal.

This is part of a wider cleanup. The same toast fix applies in `MyQrcode_son1`. Other files get similar named constants, such as `View.GONE`/`View.VISIBLE` and `MODE_PRIVATE`, along with dropping redundant casts and `== true` comparisons. Nothing else in `up` needs to change: the `pDialog.dismiss()` before the switch and the intent to `MyQrcode` stay untouched. There is little to test beyond a successful build and no new lint warnings on these calls. A manual check should confirm that each message still appears with the short duration.